The welcome screen's presenter has the class name WelcomePresenter2. It sits next to a separate WelcomePresenter that it wraps as a service, so the two are easy to confuse. The presenter should have a clear, descriptive name, and the welcome activity should use it.

WelcomeActivity keeps a WelcomePresenter2 in its presenter field and exposes it through the static getPresenter(WelcomeActivity) helper. In initData it builds the presenter with `this` and calls enterApp. The presenter class itself holds a WelcomeView and a WelcomePresenter called service, which it builds from the same activity. A "2" suffix says nothing about the role, and two names that differ only by a digit invite mistakes. I am renaming the class to WelcomeScreenPresenter. That fits its doc comment, "Presenter for the welcome screen", and I am not touching the WelcomePresenter it delegates to.

In this activity the rename reaches the import, the field type, the return type of getPresenter, and the constructor call. Behaviour stays the same: hideActionBar, enterApp, and the delayed WelcomeNavigator handler are untouched. Other callers of getPresenter, or anything else that names WelcomePresenter2, probably need updating too, so I will search the project. A compile check that no reference to the old name is left is the main test.